When an AnimButton has animation turned off with setAnim(false), a tap (press and release inside the button) never fires the click, so the button silently does nothing. Such a tap should click on release, with no scale animation. Releasing outside the button should still not click, with or without animation.

Today AnimButton's touch handling consumes both ACTION_DOWN and ACTION_UP even after setAnim(false), yet the click never reaches the listener. The existing test even pins that down, asserting zero clicks after a tap inside at (50, 25). That encodes the bug rather than the intent. A button that takes the touch but never clicks is useless. My guess is that the click is only delivered at the end of the press/release animation, so when animation is off that path never runs.

The non-animated path should deliver the click directly on the up event inside the bounds, and the scale should stay at 1. It should not simply skip consuming the event, since the test expects touch to return true for both events. The test should pin several things. Down alone gives zero clicks. Up inside gives exactly one click with scale 1. A release outside at x=101 still gives no click and leaves scale at 1. I am also renaming the test to say this.